The list adapters still use the old base adapter's names: createView for inflating a row, and findView for looking up a child view. The project is moving its adapters onto the recycler package's BaseRecyclerAdapter and BaseViewHolder, which use onCreateView and getView. Until this voucher item binder is updated, it will not compile against the new base.

UserVoucherItemBinder extends BaseRecyclerAdapter<UserVoucherBean>. It overrides createView to inflate list_user_voucher_item. Inside convert it calls holder.findView twice. The first call sets the rootView background from a Glide-style onResourceReady callback, which runs after convert has returned. The second fetches the factoryImg ImageView. The base class this code is moving to names the override onCreateView and the lookup getView. So the override needs renaming to keep the @Override annotation valid, and every findView call needs to become getView. The rest of the binding logic stays as it is: setText calls, the FormatUtils amount formatting and the image loading.

Other adapters get the same renames. Some of them also need imports switched from base to recycler, and setTextResource becomes setTextRes where it is used. I need to check this file's import lines. If they still point at base.BaseRecyclerAdapter, they have to change too, or the renamed override will not match anything.

The deferred callback keeps capturing holder, so getView must still resolve against the same itemView. A test should bind a bean and confirm that the factory name and amount text are set, and that the background is applied once the bitmap arrives.